Component definition IDs such as -14, -19, -20 and -25 are written as bare numeric literals in the profile query form and elsewhere in the web client. This makes the checks hard to read and easy to get wrong. They should refer to named component types, with no change in behaviour.

In ProfileQueryForm, the check on getComponentDefinitionID() accepts any non-negative ID. It also accepts four specific negative IDs: -14L, -19L, -20L and -25L. Nothing near these literals says what they mean. The same numbers are repeated in AdvancedQueryForm, QueryUtilities, FilePlanComponentDefinitionUtil and ExecutePurgeQueryAction, so a typo in any one place would go unnoticed. I am replacing each literal with a constant from ComponentDefinitionTypes in com.ibm.gre.engine.util: SUSPENSION, RESERVATION, CHARGE_OUT and CHARGE_OUT_HISTORY. I am choosing a shared engine-level class over constants local to each form so that every consumer reads the same definition.

The one risk is a mismatch between a name and its value. A constant such as CHARGE_OUT_HISTORY has to equal -25L exactly, and it has to be usable in a long comparison, or a branch quietly stops matching. A test should check that the accepted set is unchanged. That means every non-negative ID, plus exactly those four negative IDs, returns true. Other negative IDs, for example -17, should behave as they did before.